The level select screen's code is hard to follow because several local names say something other than what they hold. The value read from the launching intent is a level number but is named as if it were a group. The locked-level dialog's "next" button is named `rate`. The review prompt copies the level into a pointlessly named alias. Preferences setup also uses roundabout forms. I want the screen's code renamed and tidied so it reads truthfully. Behaviour must not change at all: same group mapping, same rating-prompt conditions, same stored preference keys.

In `onCreate`, the screen reads an int extra keyed by `R.string.level_val` into `lvlGroup`. That value is a level number: the next line turns it into `currentGroup` with `(lvlGroup-1)/9+1`, and the comment above it says so. Further down, the review block copies the same value into `getLevelReviewInt` and tests it for evenness. It then builds a preference key from `levelR`, the `R.string.rtlv` string, plus that number. In the locked-level dialog, the button found by `R.id.button_next` is stored in `rate`, even though it only dismisses the dialog. Each of these names misleads a reader, and the alias adds nothing. I'll rename the extra to `level`, drop the alias, call the key prefix `ratedLevelKey`, and call the button `nextButton`.

While I'm here, I'll tidy the preferences setup. The file name goes into `getString(R.string.file)` directly, without the `pre` temporary. `MODE_PRIVATE` is inherited from the activity, so reading it through `getApplicationContext()` as if it were an instance member is only confusing. The fully qualified `android.graphics.Typeface` can become plain `Typeface`. That needs the import, which the `typeface` field's declaration probably already brings in, but I should check that the file still compiles. I'm not touching the ad setup or the unlock logic.

This is meant to be a pure rename, so every condition stays exactly as it is. `currentGroup` still comes from the same expression, so 9 maps to 1, 10 to 2, and a missing extra of 0 still gives 1 through truncating division. The rating block still requires `rtdone` to be 0, an even level, an unset flag for that level, and an available network. The stored key is still the `rtlv` string followed by the level's decimal form, so flags users already have keep working. With a missing extra the level is 0, which is even, and that path behaves just as before. The matching cleanup in the main menu activity follows the same spirit, renaming the ad view and reading the volume preference through a key variable.

A test should pin the level-to-group mapping at 0, 9 and 10. It should also check that the rating prompt appears once for an even level when the network is available, never for an odd level, and not again once the per-level flag is saved under the unchanged key.